The service classes that build request parameter lists name their local Parameter variables inconsistently. In ActionService the "cmd" parameter lives in a variable called pAction or pLoginWeibo. The link_id, option_id, act and page parameters all reuse the name pId. SysMsgService uses opaque names like psd, pst and pti. This makes the request-building code hard to scan and easy to misread when adding or editing parameters. Each parameter variable should instead be named after the parameter it carries, consistently across the service classes. Behaviour must stay exactly the same.

Each request method in ActionService builds a list of Parameter objects. It adds them one at a time inside small scoped blocks, either bare braces or if blocks that guard on a non-empty string, then passes the list to URLHelper.getParamsString. Because every block is its own scope, the same local name can be declared again and again. The code has taken advantage of that. The "cmd" parameter is held in a variable called pAction, the same name the block just above uses for the actual action parameter. In the userItemRank and userActivityRank methods it is held in pLoginWeibo, which has nothing to do with weibo login at all. The link_id, option_id, act and page blocks all call their variable pId.

The compiler doesn't care, but a reader does. When I look at a block that declares pAction and sets its name to "cmd", I have to stop and check which parameter it really is. Copy-paste edits become risky in this state, because someone can change the variable name but not the setName string, or the reverse. The pLoginWeibo name also shows up in UserService for the weibo_check cmd. SysMsgService uses psd, pst and pti for cmd, client_status and notice_id. It's the same smell across the services, so I want to fix it consistently rather than in one file.

The convention I'm settling on is "p" plus the parameter's own name in camel case. The "cmd" variable becomes pCmd everywhere. link_id becomes pLinkId, option_id becomes pOptionId, act becomes pAct and page becomes pPage. SysMsgService gets pClientStatus and pNoticeId. That matches what the code already does for pId, pPage and pAction where those names are right, so the new names fit in. I'm choosing not to pull the repeated four-line pattern into a helper, even though the code clearly invites one. That would change structure across many methods. It belongs in a separate change where it can be reviewed on its own. This pass should stay a pure rename.

Since each declaration in ActionService sits in its own block, renaming can't introduce a clash with another local in the same method. That holds as long as every reference inside a block is renamed together: the declaration, setName, setValue and the add call. A half-renamed block would either fail to compile or, worse, add the wrong object if a same-named variable were visible in an outer scope. So I'll check each block has all four references updated. I'll also leave the names passed to setName and the values untouched. Those strings are the wire format and must not move.

Beyond ActionService, the same rename applies to UserService, ChatMsgService and SysMsgService. Other service classes probably follow the same pattern and still need a look for leftover pAction-as-cmd or cryptic names. I'll leave pIemId in ActionService alone for now, even though its spelling is unclear. It isn't one of the misleading reuses I'm targeting.

Behaviour shouldn't change, so tests should pin the output rather than the names. For a few representative methods, such as getUState with link_id, option_id and act all present, share with link_id and page, and userItemRank, the test should check that the parameter list handed to getParamsString has the same names, values and order as before. Passing null or empty strings should still leave those optional parameters out.